The insets code uses single-letter names that tell a reader nothing: `Insets.c()`, the static `WindowInsetsCompat.a(...)` and the public field `WindowInsetsCompat.a`. Code that calls them, such as the window-insets builder, can't be read or maintained without opening each definition. These should get descriptive names, and behaviour should not change.

Right now `WindowInsetsBuilderImpl` passes `systemWindowInsets.c()` and `stableInsets.c()` to the platform builder. In `build()` it calls `prepare()`, wraps the platform result with `WindowInsetsCompat.a(builder.build(), null)`, and clears overrides through `result.a.setOverriddenInsets(null)`. Going by the names alone, nobody can tell that `c()` produces `android.graphics.Insets`, that `a(...)` is a factory, or that the field `a` is the `Impl` holding the overridden insets.

I'm renaming `c()` to `toPlatformInsets()`, the factory to `toWindowInsetsCompat(WindowInsets, View)`, and the field to `impl`, and updating the javadoc that mentions `a`. This is a pure rename. The call order (`prepare()` before `build()`, overrides cleared afterwards) and the null view argument stay as they are. Every other caller of these members has to be updated too, so I still need to search the project for them. A test should check that built insets still carry the system and stable offsets and have no overridden insets.